Some calls in the face-intelligence code use short, unclear names, such as a one-letter scheduler factory for the event-bus subscription and a one-letter toast helper for the session-error message. They should use the readable, standard names of those libraries, as the rest of the app is moving to, so readers can tell what runs where and what users see.

In initRxBus the ActionEvent subscription is built with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). Later, when the result string is not SUCCESS and channel is non-null, the code shows FACE_DATA_SESSION_ERROR through ToastUtils.T. Both names are unclear. The observeOn call right beside the first one already uses the descriptive mainThread(), so it is odd to leave its neighbour cryptic. I'll switch them to Schedulers.io() and ToastUtils.showShort. Those are the forms the other screens are moving to for the same calls, and keeping one style across the app beats adding a local alias or wrapper. The intent is no change in behaviour: the subscription still happens on a background scheduler, and results are still handled on the main thread.

The toast condition stays exactly as it is. There is still no toast on SUCCESS and none once channel is null after release. A test should pin that ActionEvents posted to RxBus still reach the consumer on the main thread. It should also check that the session-error toast appears only for a non-SUCCESS result while channel is set. Other calls in this file with similar short names probably need the same look.